The student-jobs test class has a test for the GPS vehicle-tracking screen that is awkward to keep working. It sets up location permissions and providers and runs the permission flow across two activity launches. The request is to drop that test so the class covers only screens it can drive reliably. That keeps the suite trustworthy and keeps failures meaningful.

Today vehicleTrackingListsTheSchoolsVehicles inserts one row into "vehicles" and grants fine and coarse location through shadowOf on the application. It enables location and the GPS provider on the LocationManager shadow. It then launches the screen by tapping "GPS". Because Dexter checks permissions from its own activity, the test launches whatever StartAppHost.settle returns, settles the screen again, and only then expects one row in rv_gps_vehicle. That chain depends on how Dexter and the location shadows behave under Robolectric, not on the screen's own logic. So the test is brittle and probably fails for reasons unrelated to vehicle listing.

I'm removing the whole test instead of patching it. Stubbing Dexter or restructuring the screen would mean changing production code for one test, and nothing else in this file needs that machinery. The surrounding tests, such as teachersYoutubeClassesShowTheUpcomingOnes, stay as they are. After removal I still need to check whether the shadowOf, RuntimeEnvironment or LocationManager references were only used here, so no unused imports remain.